Activities and dialogs cannot find their layouts through the shared layout holder. It only offers raw numbered entries such as layout_7f0c0050, so screens like the photo gallery, the confirm dialog and the makeup studio have to reach their layouts some other way. Every screen layout the app uses should be reachable by a readable name from one place.

Today LayoutIds holds a block of hard-coded integers, ending with layout_7f0c0050 = 2131492944, whose javadoc explains how the hex suffix maps onto the number. Nothing in it says which screen each number means. Callers such as GalleryPhotos currently use res.LayoutIds.galleryPhotos and res.LayoutIds.dialogConfirm, and they are moving to plain LayoutIds, so the holder needs fields with those names. Rather than adding more magic numbers, I point each new field at the generated R.layout constant. That way the value follows the resource build and cannot drift the way a hand-copied integer can. The existing numbered entries stay as they are, since other code may still read them.

I am adding the activity, camera, dialog, gallery and popup layouts under the names callers expect. That includes mixed forms like beauty_camera and dialog_camera_settings, and the unclear s and u for the more-apps item and list, whose callers probably still use those names. Each R.layout reference must exist, or the build fails. A check should confirm that GalleryPhotos inflates gallery_photos and that its delete dialog inflates dialog_confirm.